The generated Gson enum type adapters read wire names from a custom `json.JsonValueName` annotation. Enum constants that carry Gson's own `@SerializedName` get ignored and are serialized under their Java names. We want these adapters to honour Gson's standard annotation. Then the enum definitions carry only Gson's standard mapping, and a constant's JSON string matches what plain Gson would produce.

Right now, the adapter's one-time setup loop walks `getEnumConstants()` and reflects on each constant's field. It looks up a `JsonValueName` annotation and, if one is found, uses its `value()` in place of `name()` for reading and for writing. Every other adapter in this family uses the same pattern. So the fix is a consistent swap across all of them: import `com.google.gson.annotations.SerializedName`, look it up with `getAnnotation(SerializedName.class)`, and keep taking `value()`. Both annotations expose `value()`, so the rest of the loop and the two maps stay as they are. I also update the comment so it names the right annotation.

One thing to check in the rest of the project: the enums themselves probably have to carry `@SerializedName` instead of `JsonValueName`. Otherwise annotated constants silently fall back to `name()`. Unannotated constants keep their Java names either way. A test should pin that an enum constant annotated with `@SerializedName("x")` writes as "x" and reads back from "x". It should also check that an unannotated constant still round-trips under its `name()`.